When setting a ringtone, alarm or notification sound, the service opens an input stream for the source audio and then creates the destination entry and output stream. If creating the destination fails, for example the media insert or opening the output file throws, the already-open input stream is never closed and leaks. The source stream should always be released when saving fails, and the original error should still be reported as before.

The service gets an InputStream `in` before it decides where to write. On SDK 29 and up it puts DISPLAY_NAME and RELATIVE_PATH into the values, inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens the output through the content resolver. On older versions it builds a File under the public directory, calls mkdirs, records DATA, inserts, and opens a FileOutputStream. Only after that do `in` and `out` go into a try-with-resources that closes both. So if insert, openOutputStream or the FileOutputStream constructor throws, `in` is never closed. A null uri passed to openOutputStream would probably end up the same way.

I could move the whole destination setup inside the existing try-with-resources. But `out` is itself one of the resources there, and it has to be assigned before that block starts. The smallest fix is a try around the branch that creates the destination, with a catch that closes `in` and rethrows the same exception. That keeps the caller's error handling unchanged, and the later copy block stays as it is. Rethrowing a plain Exception depends on Java's precise rethrow, so the enclosing method's throws clause or its handler still needs a check. A useful test makes the resolver's insert or openOutputStream fail and checks that the input stream gets closed and the same exception comes out.